MvpActivityDelegate gets an activity's fragments by calling an unclearly named method, y0(), on the support FragmentManager instead of its public fragment-list accessor. It should use the documented call, so the delegate builds against the support library and fragment results and cleanup keep working.

The delegate reads the fragment list from the support FragmentManager in two places, both only when the activity is a FragmentActivity. The first is the cleanup path, which removes fragment entries along with the activity's own. The second is result handling, which calls presenter.onResult and then walks the fragments that implement IMvpFragment. Both use y0(), a name that is unclear and is not the documented accessor. The code should depend on the public getFragments(), which returns the same list. This is a rename of the call only. I keep the null check on the list and the instanceof IMvpFragment filter, so non-MVP fragments are still skipped. The loop bodies do not change.

Other classes in the project probably call y0() the same way and still need a look. A test should put an IMvpFragment inside a FragmentActivity and check two things: the fragment receives the forwarded activity result, and its entry is removed during cleanup.